When a plant manager signs in, their home screen should show a pulse of today's plant figures: hours of downtime, tons of raw material fed into production, the count of open critical alerts, and the rubber powder yield against its target. That way the manager sees the day's state without opening individual reports.

The plant test class already drives a production order from start to finish through `startOrder()`, which waits for the confirmation "أمر إنتاج PRD-0001: تكسير الإطارات بخامة 1,000.0 كجم" and then calls `back()`. That gives me a known day: 1,000 kg of raw material, no downtime logged, and no powder output recorded yet. Once the order runs, the PLANT_MANAGER home should read downtime 0.0 hours, material 1.0 ton, one open critical alert, and a rubber powder yield of 0.0% against 60.0%. The alert count and the target value come from whatever the fixture server seeds, so I need to check those against the store and not assume them.

The building of the pulse happens in other files. In this one I add a test that signs in as PLANT_MANAGER, runs `startOrder()`, and waits for the combined downtime and material line, because that line only appears after the new figures come back. After that I assert the other two lines with `isShown`. The test fixes the formatting: one decimal place, tons derived from kilograms, and the "X% مقابل Y%" wording. It also confirms that a yield of zero with no output is shown as 0.0% and does not break the screen.